Crash reports should say which user was signed in. At startup the Crashlytics keys come from whatever UserCrashlyticsLogsHelper has gathered so far, while the user-change path sets keys in its own way through opaque helper blocks. Both places should set one clear "user_id" key: the user's id when known, an empty value otherwise.

In CrashlyticsUserKeys, the method that pushes keys checks the user id `f`. When it is non-null and not blank, it calls `FirebaseCrashlyticsKt.setCustomKeys` with `UserIdKeysBlock(f, 0)`. Otherwise it passes `DefaultKeysBlock(6)`. What those blocks write is unclear from their names and numeric arguments, so I can't tell what keys a report carries. Separately, CrashlyticsInitializer attaches `UserCrashlyticsLogsHelper.keys` directly. Startup and later updates can therefore produce different key sets.

I'll replace both blocks with Java lambdas over the key builder. One calls `keys.key("user_id", f)` and the other `keys.key("user_id", "")`, each returning `Unit.INSTANCE` as the Kotlin function type requires. The existing null checks on `firebaseCrashlytics` stay. I'll also have the initializer call `CrashlyticsUserKeys.updateCrashlyticsKeys()` instead of building its own keys, which drops its `setCustomKeys` import. I still need to check what else uses `UserIdKeysBlock`, `DefaultKeysBlock` or `UserCrashlyticsLogsHelper.keys` before retiring them. A test should pin that a present id sets "user_id" to that id, that a null or blank id sets it to an empty string, and that nothing is done when `firebaseCrashlytics` is null.